Rotating a bitmap by a negative angle, such as -90, does not behave like the equivalent positive turn (270). Negative angles should rotate correctly. The size helper should also stop calling `getByteCount` on SDK versions that lack it, so it doesn't fail on those devices.

In the rotate helper, `degree % 360` keeps the sign of the input. So -90 stays -90 instead of becoming 270. The code after it, which swaps width and height for quarter turns (a 400x300 bitmap turned 90 needs a 300x400 target), probably only matches non-negative values, so a negative quarter turn likely gets the wrong target size. I normalise with `(degree % 360 + 360) % 360` so every input lands in 0..359. The early return still triggers for any multiple of 360, including negative ones like -360. I also update the comment to show that -90 becomes 270.

In `getBitmapSize`, the gate is `getSdkInt() >= 10`. As far as I know, `Bitmap.getByteCount` only exists from API 12, so on 10 and 11 the call probably fails. I raise the threshold to 12; older versions keep using row bytes times height.

Tests should check that -90 and 270 give the same dimensions, that -360 returns the same bitmap, and that 450 still acts as 90.